The notifier field in XinRbRaiseOrderActivity_ is called viewHelper, and the local that holds the swapped-out notifier in onCreate is called previousViewHelper. Neither name says what the object is: it is an OnViewChangedNotifier, not a helper. The sibling activities in the same group, such as the raise, pay-success, book and circle screens, should all use the same clearer naming. That keeps the classes consistent and easier to read. Behaviour must not change.

Today the activity keeps a private final OnViewChangedNotifier named viewHelper. In onCreate it installs that notifier with OnViewChangedNotifier.replaceNotifier and keeps the old one in previousViewHelper. It then runs initState and the parent's onCreate, restores the old notifier, and finally calls setContentView with R.layout.activity_raise_order. All three setContentView overloads call super and then notifyViewChanged(this) on the field. The name "viewHelper" hides the real type and role, so I am renaming the field to onViewChangedNotifier_ and the local to previousNotifier. The trailing underscore probably marks the field as belonging to the generated subclass, so it is unlikely to clash with anything declared in the parent.

This is a pure rename. The swap-and-restore order in onCreate stays the same, and so do the setContentView overloads and the notification calls. I need to update every use of the field: the declaration, the replaceNotifier call, and the three setContentView methods. I should also still check the rest of this class for any other reference to viewHelper. The same rename goes into the sibling activities so the group stays uniform. No new logic is added, so a test should only confirm unchanged behaviour: views are bound and the view-changed listener fires once after each setContentView overload. The previous notifier must also be back in place after onCreate.